Several helpers in SysUtil use local and parameter names that don't say what they hold. addCollection and traversalFor call a generic Collection "arrays" and the item "obj". setBrightness stores the found Activity in a variable named "scanForActivity", which is the same as the method it calls. getBrightness uses a member-style "mWindow" for a local, and the status bar height code keeps a resource id in "x". This makes the utility harder to read and review. Please rename these to descriptive names. Behavior and public signatures must stay exactly as they are.

The helpers work, but their names mislead. addCollection takes a Collection<E> and calls it "arrays", though it can be any collection and not an array. It synchronizes on that parameter and adds only non-null items. traversalFor also synchronizes on the collection and stops early when setFor.onNext returns 1. In setBrightness, the local "scanForActivity" has the same name as the static method scanForActivity(context). That is legal Java, but it reads badly. getBrightness names a plain local "mWindow", which follows the field prefix convention. The reflective status-bar lookup keeps the parsed dimen id in "x".

I'll do this as a pure rename and nothing else. The collection parameters become "collection" and "element". The Activity local becomes "activity", the Window local becomes "window", and the dimen value becomes "id". I thought about also tidying the logic, such as the reflective R$dimen access or the brightness scaling, but mixing behavior changes into a rename makes review harder. So the lock object, the null check, the break on 1, the "value < 0 ? value : value / 255" expression and the 0..1 range check all stay as they are.

Renaming parameters of public static methods doesn't change the signatures, since Java callers bind by position. Other code in the project still needs no edits. The existing comments, including the note that others must synchronize on the same collection object, stay accurate with the new names. The only risk is a rename that misses a use inside a method body. A partial rename would either fail to compile or, for the synchronized target, quietly lock on a different object. I'll make sure every use inside each method changes together.

Tests should pin down the behavior this rename must not move. addCollection ignores null and adds non-null items. traversalFor stops after the first element whose onNext returns 1. setBrightness passes negative values through and scales others by 255, so 128 maps to about 0.502. getBrightness returns the window value times 255 when it lies in 0..1 inclusive. The status bar height code needs a device or Robolectric context, so probably compiling cleanly and running it on a device is enough there.